In UpdateLocationPresenter, the request methods take parameter maps with cryptic, typo-like names. updatePosition takes "paramas" and updateRepairList takes "pamap". These names say nothing about what the map holds, so the presenter is harder to read and maintain. The parameters should have names that describe their contents. Behaviour must stay exactly the same, and this should follow the naming cleanup going on across the other presenters.

At present, updatePosition(Map<String,Object> paramas) and updateRepairList(Map<String,Object> pamap) each pass their map straight through to the matching netApi() call, together with the token from UserSp. They then post the call with flag "1" or "3". The names carry no meaning and look like misspellings. getRepairList already uses a plainer name, idmap. I am renaming the parameters to positionMap and repairMap. positionMap matches the name I am giving the same parameter in UpdateServiceStatusPresenter.updatePosition, so the two presenters read alike.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers, the netApi() methods and the request flags are untouched. The only thing to get right is changing every use of each name within its method body. Both bodies are single-use, so the compiler will catch any reference I miss. I am leaving getRepairList's idmap as it is, because it is already readable. No new test is needed. A clean build, plus the existing behaviour of posting with flags "1" and "3", is enough to confirm nothing changed.